Every job type goes through one shared registry. If one job type is running and a different one starts, the new job is never queued. Its callback joins the unrelated run and may get a result from the wrong job type. Each job type should have its own slot so they run on their own. Repeat callers of the same type should still join the running job.

Right now TextJob.start checks NotificationRegistry.isIdle(registry()) and then calls attach(registry(), callback). readResult casts registry().takeResult(result) to ResultPage2. The class comment calls this "the shared registry", and the sibling jobs (TextIntJob, FourTextJob, FourTextAltJob, FourTextOtherJob, ListJob) use the same no-argument registry(). That one slot is the cause: a running TextIntJob makes TextJob look busy. So the new TextJob is dropped, and its caller waits on the other job's notification. I'll key the slot by job class by passing TextJob.class to registry(...) in start and readResult. Each job states its own key, which is clearer than having BaseTask guess it from the caller. The task, notification and api packages have also moved, so the imports change to task.*, notification.Notification and api.ApiContext.

Every sibling job needs the same per-class edit; otherwise jobs still sharing a slot keep clashing. ListJob also needs updating to the renamed ResultPage2 accessors. I still need to check how BaseTask stores the per-class slots and that enqueue writes into the same slot. The rule that a same-class caller joins the running job and its text is ignored stays as it is. A test should start TextJob while TextIntJob is running and confirm TextJob is queued and its callback gets TextJob's result. It should also confirm that two quick TextJob starts still share one run.